When a WeChat payment is ordered and the network then fails before WeChat's sign-in answer can be turned into an openid, the pay task never ends. The "正在获取微信支付" progress dialog stays on screen, and the user gets no message. A malformed server reply is worse: it crashes the app. Either way the user should see the usual network-failure toast, "联网失败，请确认已开通联网或检查网络状态后再试。", and the progress dialog should close. The data store tests should cover a server going down in the middle of a WeChat purchase.

In WXEntryActivity, the sign-in response leads to requestAccessToken, which asks the server for the openid. Its response callback only handles one case: when the response passes the check at the top of that branch, it parses the JSON and notifies the listener. If the JSON is malformed, the catch block throws a bare RuntimeException. If the response fails that check, there is no else branch, so the listener is never called. The pay flow waits on onOpenIdReceived, so with the server unreachable it probably keeps its progress dialog up forever. The state check is also wrong: it compares the literal "mapbar_weixin_login_state" to itself, not to authResp.state.

I don't want to add a separate error callback. I'll have both failure paths post onOpenIdReceived("") on the GlobalUtil handler, the same way the success path is posted, and log the JSON error. An empty openid should then go down whatever path the pay code already takes when it gets no openid. I expect that path ends the task with the network-failure toast, but I still need to confirm this in the pay view code. Since the failure can now reach the listener on any path, I'll call requestAccessToken only when authListener is non-null. I'll also make the state check compare against authResp.state.

For the test, payByWeChat currently places the order and plays the sign-in answer in one step. I need to break the network between those two steps. So I'll split it into orderByWeChat, which opens the store, buys 北京 with pay type 4003, and waits for the WeChat progress dialog, and answerSignIn, which plays the WXEntryActivity intent. payByWeChat will just call both, so the existing tests keep their behaviour.

The new test orders, then points navidog.server at 127.0.0.1 on port 1 and re-inits TestHelper. It answers the sign-in with errCode 0 and a code, then waits for the 联网失败 toast and asserts the latest dialog is no longer showing. The old server value has to be restored in a finally block, with TestHelper re-initialised again, so later tests don't inherit the dead server.